Playback on this screen misbehaves in several ways. Choosing an end clip lets one extra clip start before stopping. Pressing next past the last clip leaves the position broken, so later next and back presses misbehave. Pause and repeat share state, so toggling one flips the other, and after next or back the play button and pause state disagree. Losing audio focus leaves a player the screen can no longer use. Full volume is not restored when focus returns during playback. The player is never released on leaving. The sibling screens share these faults.

Today player() raises index first, loads and starts arroud[index], and only then checks the end spinner. It compares the 0-based index with the 1-based spinner value, so with end "5" the sixth clip (index 5) starts and is stopped straight away. player1() makes the same equality check on the first clip. Going past the last clip (index 19) makes arroud[20] throw. The catch shows the replay button but leaves index at 20, so every later forward press fails the same way.

The end check belongs before the advance in player(). If index + 1 equals the spinner value, the clip just played was the chosen last one, so I stop, show replayy and return without starting anything. In player1() the first clip is already loaded, so the test there is whether index + 1 is greater than the end value. That handles a start position beyond the end. For the overflow case, the catch steps index back by one, so it lands on 19 again and privus() steps back from a real position. The descriptor leak when prepare throws is a separate matter and I will leave it alone.

The pause and repeat coupling comes from play() and looop() both toggling b. One fix would be to keep b and have looop() derive its state from the icon. I prefer giving looop() its own boolean, repeatOff, starting true. Then b means only "a clip is playing". Because player(), privus() and player1() each stop the current sound and set the ppause icon before starting a new clip, each must also set b to true. Without that, a press of play after next can pause when the icon says play, or the reverse.

On focus loss the handler stops the sound and then calls release(). Every other path keeps using sound!!, so any later next, back or play on a released MediaPlayer throws. I will drop the release there and keep only the stop. The next track change probably resets the player before setDataSource; I still need to confirm that in the player code. On AUDIOFOCUS_GAIN, volume is set back to 1.0 only when not playing. So a duck that happens during playback is never undone, and the volume should be restored without that condition. The player does need releasing at some point, and onBackPressed only stops it. I will add onDestroy() to remove audio focus and release sound. This probably relies on sound being set in onCreate, since sound!! would throw otherwise.

The sibling activities S1, S4 and S6 have the same player() ordering, the same catch with no step back, the same missing b reset and the same conditional volume restore. They need matching edits so the screens behave alike. S1 also gets its own repeatOff. Other screens I have not opened probably need the same review.

Tests should check several things. With end "5" the fifth clip plays and no sixth clip starts. With end "1", player1() plays the first clip and the next forward press stops with replayy visible. Two forward presses past the last clip show replayy, and back then lands on index 18. A pause followed by a repeat toggle leaves pause unchanged, and the reverse holds too. Pressing next while paused leaves play() able to pause. After a focus loss, next starts a clip without throwing. A duck during playback followed by focus gain restores full volume. Leaving the screen releases the player once.